In DialogPingLunMessage, the comment-list RecyclerView field is named RecyclerView, the same as its class. Calls like RecyclerView.setAdapter read like static calls on the type, and the field shadows the class name inside the dialog. Rename the field to a normal lowerCamelCase name so the code is clearer and harder to misread, with no change in behaviour.

The dialog's field annotated with @BindView(2131296291) is declared as "RecyclerView RecyclerView". Both constructors then call setLayoutManager, setAdapter and addItemDecoration on it. Because the field name matches the type, a reader cannot tell at a glance whether these are instance calls. Any later attempt to use the RecyclerView class itself inside the dialog would also resolve to the field, which is a trap. I'll rename the field to recyclerView. Adding a qualifier or leaving a comment would not fix the shadowing.

The binding class assigns and clears the field by name, so it has to follow. The assignment becomes target.recyclerView, and the "field '...'" description strings passed to findRequiredView and castView should say 'recyclerView' so error messages match the real field. The unbind path must null target.recyclerView. The view id 2131296291 and the RecyclerView.class cast stay the same. Other references to the old name, if any, still need a look. A test should confirm the dialog still binds its list and shows comments after refresh.